The home-screen pager exposes too little of its state to its subclasses and callers. Code that works with pages, such as the workspace during drags, the edit-mode widget picker and page-slide animations, cannot ask whether the pager is at the first or last page. It cannot tell which way the last snap went. It has nowhere on the pager to keep the drag currently over it. It cannot read or replace the snap curve the scroller was built with. Those helpers are needed so the page-dependent behaviour can be written against the pager itself and not re-derived in each caller.

Today `init()` builds the `FixFPSScroller` with an anonymous `DecelerateInterpolator`, so nothing can read that curve back or restore it after a temporary one has been used. I will keep the interpolator in a private field and pass it to the scroller. A public getter returns it, and a protected setter replaces the field and pushes the new curve into `mScroller` through `setInterpolator`. That assumes `FixFPSScroller` has that method, which I still need to check. I keep the setter protected so only subclasses and classes in the same package change the default. Outside code can still read the curve, for example to restore it after a custom slide animation.

For direction, `snapToPage(int, int, int, boolean)` is the natural place to record it. I set `isMoveToLeft` from `whichPage < mCurrentPage` before `mNextPage` is overwritten, so the comparison uses the page we are leaving. That is a plain index comparison. Under RTL, "left" really means a lower index, and the field's name will mislead unless callers know that. Snapping to the current page records false. Other snap overloads probably funnel into this one, but I should confirm that none bypasses it.

The first and last checks compare `getNextPage()` with 0 and with `getChildCount() - 1`. That way they reflect where a snap in progress is heading, not the page it is leaving. With zero children, `isLastPage` is false and `isFirstPage` depends on what `getNextPage` returns, so it is worth a look. I also add a public `mCurrentDragObject` field for the drag over the view, which the workspace drag code will set and clear. Tests should cover these cases. `isMoveToLeft` should be true after snapping from page 2 to page 1, and false for page 1 to 2 and for a snap to the same page. The first and last checks should follow the target page during a snap. Setting a default interpolator should update both the getter and the scroller.